Projectile's field holding its kind is named `state6`. The name says nothing about what it means, and it is easy to mix up with the separate `state` frame field. Readers of GameController's effect loops have to guess what the switch cases 21/22/25/26 are keyed on. The field should be renamed to describe its role as the projectile's type, with no change in behaviour.

Right now Projectile keeps its kind in `state6`. `loadConfig` sets it, and it drives the switches in `update` and the draw code, the `isType` comparison, the row lookup against column 0 in `loadConfig`, and the animation lookup in `onFrame`, where `state` holds the frame. GameController reads it directly in three places. In the effect-update loop it picks special handling per kind. In the draw loop it decides whether kinds 25 and 26 are drawn only while no scene is loaded. In the checkpoint logic it matches kinds 21 and 22. All of these use the value as a type ID, not a state, so I'm renaming the field to `projectileType`. I'll also rename `loadConfig`'s parameter and update the comments that mention `state6`.

This is a pure rename, so every case label and comparison stays as it is. I'd rather do a plain field rename than add an accessor, because the callers already read the public field directly. What remains is a project-wide search for any other `state6` reads on Projectile so the build compiles, plus a quick check that behaviour is unchanged: effects still draw, and the checkpoint zones still fire for kinds 21 and 22.